The post-it and page-lock APIs the annotation list side panel depends on have been reworked, but the panel still uses the old entry points. It no longer lines up with the handler, controller and icon-geometry code it calls into. The panel needs to move to the current API so it builds and behaves as before: it still loads each page's post-its, opens the chosen note after switching page, warns when navigation is locked, clusters notes by icon size, and finds the note behind an action item. Nothing the user sees should change.

The panel does several things through the post-it layer today. When it builds per-page lists, it copies the manager's items and feeds them one by one into a fresh PostItController with `forEach(controller::add)`. After selecting a page and sleeping briefly, it opens an item through the handler's `openNote`. When navigation is locked and the target page differs from the current one, `selectPage` calls `setPageLockWarning(true)` and returns false. It seeds each annotation cluster with a radius of `PostItIcon.SIZE / 2`. It resolves a page's PostItManager for action items through `getManager(pageIndex)`. The surrounding code now exposes these operations under other names, so every one of these calls needs updating.

The mapping follows what callers elsewhere now use. The renderer fills a PostItController with `addItems(...)` over `copyItems()`, so the panel passes the copied list in one call. Opening becomes `openPostIt(item)`. The manager lookup becomes `annotationsAt(pageIndex)`. The lock warning is raised with `setShowing(true)` on the session model. The icon size now comes from `GeometryUtils.SIDE_ICON` in the post-it layout package, and the PostItIcon import goes. I am not adding adapters that keep the old names alive. The other callers have already moved, and one vocabulary is easier to maintain.

Some points still need a check. I need to confirm that `addItems` does the same per-item work `add` did, such as indexing or listener notification. Otherwise the list could come out empty or unsorted. `setShowing` is a generic name, so I should verify it really drives the page-lock warning on this model and not some other visibility flag. If `SIDE_ICON` is not the same value as the old icon size, the starting cluster radius changes, and so does how notes group in the list. `findPostItForActionItem` keeps its fallback of looking up through the linked highlight id. That only holds if `annotationsAt` returns the same manager for that page index.

Tests should pin down four behaviours. Loading a page with several post-its lists all of them. Selecting a locked page other than the current one returns false and shows the lock warning. Choosing an item opens that post-it. Two notes placed just within and just beyond the icon-derived radius cluster as they did before. A test for an action item whose id matches only through its highlight should still find the note.